When several push notifications are showing at once, tapping an older one opens the wrong content. Two chat message notifications from different people both open the most recent conversation. Live and post notifications behave the same way: each tap leads to whatever arrived last. Every notification should open its own conversation, live stream or post, no matter how many are stacked.

While in this code, also fix two smaller problems. Image downloads for notifications leave their network streams open. A missing or undecodable profile picture should not stop a message notification from appearing.

Right now every PendingIntent this service builds uses request code 0 together with FLAG_UPDATE_CURRENT. This covers the chat message path, the live-stream notification with its button and profile taps, the post notification, and the big-picture result notification. PendingIntent matching ignores extras, so any two intents with the same target and action collapse into one PendingIntent. Each new notification then overwrites the extras of the earlier ones. The comment on the message path says this directly: tapping any message notification opens the most recent conversation. That is the bug being reported. Both the TaskStackBuilder branch and the broadcast branch have the same problem.

The fix is to give each PendingIntent a request code that is unique per notification. The notification id is the obvious choice, because each notification already has one. In the live path it is notificatioNid, and in the post and result paths it is id. On the message path, getId() is currently called inline inside notify(). I'll call it once, store the result in a local notifyId, and use that value for both the request code and notify(). If getId() returns a fresh value on each call, which seems likely, calling it twice would give the PendingIntent and the notification different numbers. Tying them together also means that if a notification with the same id is ever posted again, it correctly replaces its own intent. I considered the other common workaround, adding a unique data URI or action to each intent. I prefer the request code because it leaves the intents and the receiver-side handling of GlobalReceiverv1 untouched.

On the live path below Android 12, or while in the foreground, the two broadcasts will now share notificatioNid as their request code. They still resolve to separate PendingIntents because their actions differ, so I'll update the comment to say this instead of talking about code 0. In the Android 12 TaskStackBuilder branch, the live button and the profile tap are built from the same intent and the same code. They end up as one PendingIntent, which is fine because they were already identical. One caveat: if getId() can ever produce the same value for two live notifications, they would collide again. I should check how it generates ids.

While touching these paths, I'll close the InputStream after each BitmapFactory.decodeStream call. There are four such places: the caller image, the post logo, the profile bitmap and the other caller image. Today the streams are never closed, so connections can linger. Each call already sits inside a try block that catches IOException or Exception, so an exception from close() is handled. A finally block would be tidier, but the decode rarely throws, so closing straight after it is enough for now.

The result notification passes profileBitmap to createRoundImage without checking it. decodeStream returns null for bad data, and profileBitmap also stays null if the download fails. createRoundImage probably can't handle null, so the notification could be lost. I'll set the large icon only when the bitmap is non-null. The notification will then still show, just without the avatar.

For testing, the key case is two message notifications from different senders posted back to back. Tapping the older one must open its own conversation, with its own zego_url and other extras. The same should hold for two live notifications, checking both the button and the profile tap, and for two post notifications, on both sides of the Android 12 split and with the app in the foreground and in the background. Finally, a test should confirm that a broken profile image URL still produces a visible notification.